In several hand-maintained Moshi JSON adapters, the lambda that caches the reflected default-argument constructor starts on a separate line from `.also`. This is awkward, inconsistent Kotlin style. The opening brace should sit on the same line as `.also` everywhere, with no change in behaviour.

In RecommendTcmInitEntityJsonAdapter, the code looks up the synthetic constructor with getDeclaredConstructor. The argument list ends with the Int mask type and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls `.also`, and on the next line comes `{ this.constructorRef = it }`. Kotlin allows a trailing lambda on the following line here because the call is not yet complete, so this probably compiles and works. Still, it reads as if the block were separate, and it clashes with the usual style. The sibling adapters for InquirerDetailEntity, EvaluateEntity and DoctorPrescriptionEntity have the same habit. They need the same fix so the style is uniform.

I move the brace up onto the `.also` line and leave the assignment to constructorRef untouched. This is the smallest edit that matches the convention. Splitting the long argument list differently would add churn without any gain. The constructor types, the mask handling and the comments about the trailing null stay as they are. No new test is needed. The existing adapter tests should still pass, and decoding with missing fields should still fill in defaults.